The relative-time helper in DateUtils boxes each long (days, hours, minutes, seconds) with the deprecated Long constructor just to turn it into an int. This triggers deprecation warnings and creates needless objects. The conversions should produce the same numbers without the deprecated API.

Right now the elapsed-time code in DateUtils works out days, hours, minutes and seconds as longs from the millisecond difference. Each one is then wrapped with new Long(...).intValue() to get an int for the comparisons that follow, such as int_days >= 7. That constructor is deprecated, so the compiler warns, and every call allocates a wrapper object for nothing. A plain (int) cast narrows a long exactly as intValue() does, keeping the low 32 bits. Long.valueOf(...).intValue() would also work, but it still boxes, and the cast is the simplest form.

The values here are small: days is a day count, and the hour, minute and second parts are remainders after whole days and hours come out. So overflow is no concern, and results match the current code. A test should pin down the existing labels: an input from about 30 hours ago still gives "昨天", and about 90 minutes ago still gives "1小时前". Other files probably use the same constructor and need a look too.